The entertainment-video window and the film window name their widgets badly. Some fields in the entertainment window have long, opaque identifiers. The film window uses generic or misleading names: the bottom navigation bar is called a "picture list B", and the "mine" quarter label is called a count label. The tests have to copy these names, so nobody can tell from a test which widget is being tapped or checked. I want every widget named for what it is, in both the windows and their tests, with no change in behaviour. That way the tests read as a description of the screens.

Right now the entertainment window's tests reach into the window through identifiers that say nothing. The category tab strip, the video list and the back icon all have opaque names starting with "i" followed by long hex-like strings. The test even calls the tab strip's click handler directly by one of those names to check that an index with no branch only empties the list. On the film side, the test that opens the entertainment window taps row 2 of `pictureListB`, which is really the bottom navigation bar. The routing test walks through `sectionLabelA`, `countLabel`, `imageViewA` and `imageViewB`, which are really the home section, the mine section, the search icon and the history icon. Reading these tests tells you almost nothing about the screen.

The cause is simply that the fields were never given meaningful names. The class comment on the entertainment window says events are dispatched by component field name and handler method name. So a rename is more than cosmetic: the field and its handler, such as the tab strip's `$项目被点击` method, must move together. If one moves without the other, events silently stop arriving. That comment currently says the names cannot change. The accurate statement is that the two must agree, and I'll reword it that way.

I'm doing a straight rename across the windows and their tests rather than the lighter options. I could keep the fields and add doc comments, but then every test and every handler still carries the unreadable identifier. I could add descriptively named accessors that return the old fields, but dispatch would still run on the old names, and there would be two names for one widget. The new names are `categoryTabs`, `videoList`, `backIcon`, `bottomNavigation`, `homeSection`, `mineSection`, `searchIcon` and `historyIcon`. They match what the tests already assert about these widgets, such as the "娱乐"/"拍客" tabs and the `时长` row text.

In this test file I update every reference and keep every assertion's values and sequence unchanged. That covers `open`, the category-switch test (including the direct call to `categoryTabs$项目被点击(12)`), the paging test with its two `scrollToEnd` calls, the row-tap and play-address tests, the back-icon test, and the routing table. The routing loop decides whether to `back()` or switch back to the film window by comparing identity against the search and history icons, so both sides of that comparison must use the new fields. Elsewhere, the film window's other fields are being renamed as well, such as the genre, year and host tab rows, so its own test needs the same sweep. The handler methods for the renamed film-window labels and icons probably need renaming too. Anything that looks components up by name, such as layout wiring, still needs a look.

The risky edge is a handler left under the old name. It would still compile but never fire. The tests here catch that indirectly. Tapping `bottomNavigation` row 2 must still open "窗口_娱乐视频". Clicking `backIcon` must still show "窗口_首页". Tapping the "社会" tab must still empty the list, reset `页数` to 0 and set `到底类型`. Each routed click must still land on the expected window and show its title text.

What the tests should pin is behaviour, not names. The list should load exactly `rows` entries when opened. Tab switches should empty the list and reload it. Paging should append the next pages and update `页数` to 12 and then 24. A row tap should read the play page into `剧名` and open the play window. Coming back should start over on "娱乐". If all of these pass unchanged under the new identifiers, the rename has kept field names and handler names in agreement.